When the OAID supplier reports that the ID is unavailable (the supplier is null, unsupported, or limited), getOaid still blocks for the whole timeout before it returns. Also, an interrupt during that wait is swallowed and the loop keeps going. Callers should get an answer straight away in the unavailable cases, and interrupts should be respected so threads can be cancelled.

Right now getOaid waits on the helper's monitor in a loop, calling wait(3000) and breaking once complete is true. onSupport sets complete and calls notifyAll only at the end of the success path. The three early returns for a null supplier, !isSupported(), and isLimited() never set it. So a caller whose device can't supply an OAID sits through the full timeout for nothing. Separately, the InterruptedException catch only prints the stack trace, which leaves the thread's interrupt flag cleared and goes back to waiting.

I'll add a small synchronized helper that sets complete and calls notifyAll, and call it before each early return. That way every path out of onSupport wakes the waiter. I'm not moving everything into a finally block, because the success path already does its own synchronized update. In the catch I'll restore the interrupt flag and break. Tests should check that a null, unsupported, or limited supplier makes getOaid return promptly, and that interrupting a waiting thread ends the wait with its interrupt flag still set.